In the refund progress list, the status text of the first progress entry sometimes shows the wrong colour. When an entry that is still waiting for review appears in a row that earlier showed a successful refund, its "waiting for check" text keeps that row's green instead of the normal status colour. Pending entries should always show the default text colour, however the list scrolls.

In `ProgressViewHolder.bind`, when `i == 0` the code picks the text for `tvCheckStatus` from `r.progressStatus`. For status 1 it sets the refund-success string and forces the colour to `#10CB4E`. For status 0 it only sets the waiting-for-check string and never touches the colour. RecyclerView reuses holders, so a view that was once coloured green keeps that colour when it is later bound to a pending entry. That stale state is the bug.

I do not want to hard-code a grey or black value. The real default comes from the layout or theme. So I capture `tvCheckStatus.getTextColors()` once in the holder's constructor, before any bind can change it, and keep it in a field. In the status 0 branch I restore that `ColorStateList`. Saving the whole state list rather than a single int also keeps any pressed or disabled colours the layout defines. Other branches of that if/else, and any other views that get recoloured, probably have the same problem and still need a look. A test should bind a holder with status 1, then rebind it with status 0, and check that the text colour equals the one the view was inflated with.